The ad activity base class is full of magic values: the download-complete broadcast action is a raw string, the API level check is a bare 33, and the link highlight colour is a hex literal. Readers have to guess what each means, and the action string can drift from the one the sender uses. The code should use named framework and shared constants, with behaviour exactly as today.

In onCreate the activity registers a DownloadCompleteReceiver on an IntentFilter whose action is the literal "com.meltara.speech.download_complete". On SDK_INT >= 33 it registers with RECEIVER_NOT_EXPORTED, otherwise without flags. Later, when the app info view is shown, it sets the highlight colour to 0x00000000 so tapped links do not flash. None of this is wrong, but the meaning of each number sits only in a comment or in the reader's head. The same cleanup runs through the sibling dialogs, where paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG.

I swap 33 for Build.VERSION_CODES.TIRAMISU, which is the same level, so the >= check is unchanged. 0x00000000 becomes Color.TRANSPARENT, which is also 0, and that needs the android.graphics.Color import. For the action I use AdActionCallback.ACTION_DOWNLOAD_COMPLETE instead of a local constant in this class, so the receiver and the sender can share one definition. Its value must be exactly the old string, or the receiver silently stops firing. The code that sends this broadcast probably should use the same constant; that still needs a look. A test should check that a broadcast with the old action string still reaches DownloadCompleteReceiver on API 33 and above and below it, and that the highlight colour stays fully transparent.